The threading helper in com.vivo.mobilead.util.threads is currently named ThreadUtils2, and every caller in the SDK — the APK downloader, the zip helper, the URL checker, the HTTP task and others — imports and calls it by that name. The trailing "2" says nothing about what the class does and reads like a leftover duplicate. That makes the code harder to navigate and invites confusion about which helper is the real one. We want the helper to carry the plain name ThreadUtils, with every call site referring to it by that name and behaving exactly as before.

The helper class in com.vivo.mobilead.util.threads, documented as a thread-pool helper, is declared as ThreadUtils2. It exposes static entry points that callers rely on heavily: runOnMainThread, removeMainCallback, postMainDelayed, executeOnPool, executeOnSmallPool and postWorkerDelayed. It also holds nested pool holders such as FourThreadPool, backed by a four-thread ThreadPoolExecutor. The name is the only problem. The numeric suffix suggests a second copy of something, and it doesn't say what distinguishes it. I want it to be ThreadUtils.

The class itself needs only its declaration renamed and its file moved to match, since Java requires a public class to live in a file of the same name. The bodies, the pool configuration and the nested classes stay as they are. This is a pure rename, not a behavioural change.

The bulk of the work is in the callers. ApkDownloader is the heaviest user. It dispatches UI refreshes of its installViews through runOnMainThread with SafeRunnable, and in two places with a plain Runnable: the error branch and the toast in beginDownload. It runs DownloadManager pause, resume and cancel calls, enqueueDownload and deleteApk on the pool. It schedules checkTask with postMainDelayed at 900000L and cancels it with removeMainCallback. After an abort it posts timeoutTask to the worker with 15000L. Each of these call sites and the import need to switch to the new name with arguments untouched. ZipUtils.deleteInBackground, and the HTTP-DNS fallback reporting in UrlChecker and HttpTask that goes through executeOnSmallPool, need the same treatment. Other files probably reference the old name too. I'll search the whole project for ThreadUtils2, including any reflection strings or proguard/keep rules that might name the class, so nothing is left dangling.

The obvious alternative is to keep ThreadUtils2 and add a ThreadUtils that delegates to it, or the reverse. The code offers no reason to keep two names. The aliases would drift, and the confusion would persist. A clean rename is simpler because the compiler will flag every missed reference. Before doing it, I need to confirm that no class called ThreadUtils already exists in that package or gets imported alongside it elsewhere. A clash would either fail compilation or, worse, quietly bind a call to a different class whose methods have the same names.

Some edge cases need attention. Timing arguments and callback identity have to carry over exactly. removeMainCallback(checkTask) must still remove the same runnable that postMainDelayed scheduled, or the 15-minute check could fire after install. The mix of Runnable and SafeRunnable arguments to runOnMainThread has to keep resolving to the same overloads under the new name, which it will if the method signatures are unchanged. Static state in the pools is initialised lazily by class loading, so renaming doesn't change when executors are created.

For verification, compilation is the main guard: any remaining ThreadUtils2 reference breaks the build. Beyond that, a test should pin down that the ApkDownloader flows still reach their dispatchers. Concretely, scheduling and then removing checkTask leaves nothing pending, abortWithStatus posts timeoutTask to the worker, and updateStatus refreshes views on the main thread. A quick check that executeOnPool and executeOnSmallPool still execute submitted SafeRunnables would confirm the pools are wired as before.